The binding field for the invite-user item's avatar is called headImage. Its layout id is iv_head, so the name does not match the id, and the same mismatch exists in several other item bindings. The field should carry the id-derived name ivHead so binding names follow layout ids consistently across modules.

CommunityItemTaskInviteUserBinding exposes a single NiceImageView named headImage. The Impl comments that the view with id iv_head becomes headImage, but data binding conventionally derives field names from ids, which would give ivHead. The other item bindings have the same drift: likeView, thumbImage, priceText and similar names where the ids imply ivLike, ivThumb and tvPrice. Callers have to remember names that differ from the XML, so I'm renaming the fields to the id-derived form rather than changing any layout ids.

Here I rename the public field, the constructor parameter, the assignment and the class javadoc. The constructor signature and argument order stay as they are, so the Impl's cast of bindings[1] still lines up, and only its comment needs to change. InviteUserAdapter reads binding.headImage in both the placeholder branch and the loadUrl branch, so both reads must switch to ivHead. Other callers across the modules probably exist too, and compiling the project should expose any I miss.